The music player screen has three problems. A file name without a "-" in it (for example "Samson.wav") makes artist parsing crash. The song list only fills in when the last file loads cleanly. The seek bar keeps updating while the screen is stopped and does not resume cleanly when the screen comes back. Parsing should tolerate such names, the list should always be shown, and seek updates should follow the screen's visible lifecycle.

Right now `getLastString` splits on "-" and takes index 1 without checking. A name like "Samson.wav" produces a one-element array, so the call throws. I want it to return the second piece when there is one and the whole string otherwise. In the loading loop, `setData()` sits inside the try after `setMediaList`. That means it runs once per successful item. It also gets skipped when the final item throws an IOException, which can leave the list stale. I'll call it once after the loop finishes. The else branch already calls it.

For the seek bar, I'll start `seekUpdation()` in onStart right after `subscribesCallBack`, inside the same null check. I'll call `removeUpdation()` at the very start of onStop, before the try. Placing it there stops updates even if unsubscribing throws. The tests should check three things. `getLastString` returns "Samson.wav" unchanged. The seek bar progress stays the same after onStop while playback continues. Progress moves again after onStart.